The GCM helper class has small readability problems that make it harder to maintain. Notification defaults are set with a bare magic number. An exception variable named "ignored" is actually used. A registration ID string is pointlessly converted to a string again. The AsyncTask result parameter has an uninformative name. The code should read clearly, with no change in behaviour.

The notification builder calls setDefaults(-1). That works because DEFAULT_ALL is the all-bits value, but a reader has to know this to see that sound, vibration and lights are all enabled. Using NotificationCompat.DEFAULT_ALL states the intent directly. I am assuming the constant is -1 here, so the flags passed stay the same. In the registration task, the IOException catch names its variable "ignored" and then calls printStackTrace on it and returns "". The name contradicts what the block does, so "e" fits better. onRegistered calls registrationId.toString() on a value that is already a String, which is redundant. onPostExecute takes a parameter named "s", and naming it registrationId makes the flow into onRegistered obvious.

None of this should alter control flow. The empty-string failure path still reports false through listener.onRegistrationResult, and the null listener check stays. No callers need updating because no signatures or visibility change. A test would only need to confirm that registration success and failure still reach the listener with the same values.